Each Robolectric job test class carries its own private copy of the same time-passing helpers. The video-call tests have `run` and `waitUntil`, the main-screen tests `idle` and `waitFor`, and the chat tests `pass`. Several tests also repeat the same set-up rituals: disconnecting the event socket before a sign-in, polling for the account's event subscriber, and hand-building a first photo and location. The copies drift apart in names and details, which makes tests harder to read and to fix together. I want one shared way, in the test base, to let time pass and to wait for a condition, and the duplicates gone.

Right now the video-call test class defines its own `run(millis)`. It steps the main looper in 20 ms slices with `ShadowLooper.shadowMainLooper().idleFor` and sleeps 20 ms of real time per slice, so network answers can arrive. On top of it sits `waitUntil`, which calls `run(20)` up to 250 times while the condition is false and then asserts it. That is roughly five seconds. The main-screen tests do the same through `idle` and `waitFor`, using `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The chat tests have a one-line `pass`. These are the same idea under three sets of names, each with its own import of `ShadowLooper`.

The fix I want is one pair of protected static helpers in `AppTestBase`. The first is the plain time-passing step, `passTime`, which the chat and video-call tests can call directly. The second is `passTimeUntil`, which keeps the existing contract exactly: at most 250 steps of `passTime(20)`, stopping as soon as the condition holds, then `assertTrue` on it so a stuck wait still fails loudly. Keeping the same bound and step means no test should get faster or slower, and a timeout means the same as before. Putting it in the base class rather than in a separate utility class fits how the other shared helpers, `call`, `signIn` and `waitForApp`, already live there.

In the video-call class every `waitUntil` becomes `passTimeUntil`, every `run(n)` becomes `passTime(n)`, and the private helpers go away. That includes the polling loop inside `awaitEvent` and the fixed `run(3000)` after a rejection. The comment on `holdFrames` about why frames are held back names the function through which time moves, so its wording has to follow the rename. Once that is done the `ShadowLooper` import is unused, and so is `CMiscTypes`, so both go.

The video-call `openChat` has a loop that waits for `server.hasEventSubscriber("account_" + me)`. The monetisation tests have similar 750-step loops, and several tests call `CEventWssClient.getInstance().disconnect()` before signing in. I am dropping these from the test bodies. That is only sound if sign-in itself now leaves the socket subscribed to the newly signed-in account before it returns, which probably means the base `signIn` or the app's socket handling takes this on. I need to check that before relying on it. The main-screen `prepare` keeps an explicit subscriber wait after its second sign-in, now through `passTimeUntil`.

While I am in `prepare`, its hand-built temporary S3 photo plus `setAccount` location is exactly what a first-photo-and-location step needs elsewhere. So I lift it into a base helper that takes the latitude and longitude and call it with the same 37.5 and 127.0. The chat tests lose `pass`, and its leftover doc comment should be tidied with it. The other test classes still need a look for further copies.

There is no production behaviour to test here. What matters is that every job test class still passes unchanged after the rename, especially the video-call flows whose dialogs pulse their titles without end. Those rely on time moving only through these helpers, so a wait that never ends there would show up at the 250-step assertion rather than as a hang. The sign-in paths that lost their manual subscriber waits are the ones most worth rerunning several times, since any race would show up there first.